The navigation drawer header does not follow the signed-in account. It only switches to the anonymous header when nobody is logged in. A signed-in user never sees their user name or whether they are on a trial or a free plan, and the header does not change when the stored account changes. The header should show the current account and update on its own when the stored user type changes. It should fall back to the no-account header as soon as the device credentials are gone, whatever user type is still stored.

The account interactor already builds the account model the header needs. It reads the stored user type, works out the plan type and team info, and computes remaining time from stored dates. For parse failures it returns fixed sentinels, 100 in one method and -1 in the others. The problem is that it is written against calls the storage and logging layers do not offer in this form. It reads raw bytes through keyValueStorage.getBytes, calls termiusStorage.planType() as a method, and reports parse failures through ErrorLogger.logError. Before the drawer activity can construct and observe this interactor, those calls have to match what the layers actually expose.

For the key-value reads I am switching to keyValueStorage.get with the same hex-named keys and EMPTY_BYTES as the default. I am also adding an elvis fallback to EMPTY_BYTES, because the value comes back from Java and Kotlin cannot assume it is non-null. Both team-info paths and the account-marker read get this treatment, so a missing entry decodes to an empty string, as it did before. I could add a getBytes wrapper to the storage class instead. That would leave two accessors for the same read, so I prefer to use the one that exists. The plan type becomes a Java getter, getPlanType, next to its setter, so Kotlin reads it as the planType property. Parse failures go to ErrorLogger.report, which is probably the logger's current entry point; that still needs a look. Every catch block keeps its return value unchanged.

Outside this class, the storage gains accessors for team info, the team member count, the plan type and the personal subscription end date. The drawer activity builds the interactor from TermiusStorage and observes getLiveAccount into the header controller. It calls refreshUserAccount in onStart and stopListening in onDestroy, which replaces the old anonymous-only branch. Any other callers of the interactor, or of the methods it stops using, still need checking.

A Robolectric test should pin the behaviour down. It stores a user name, a device key and the user type "Trial", then checks that the premium header is visible with that user name and the trial label. Next it changes the type to "Free" and checks that the free label appears and the trial label is gone without a restart. Last it removes the stored user name, sets the type back to "Trial", and checks that the no-account header is shown.